The wallet screen's header sizing calls ScreenUtil.dpToPx, but the project is moving every dp-to-pixel conversion onto ScreenUtil.dp2px. This call site has to follow, so the screen builds against the consolidated helper and keeps the header at status bar plus 189dp.

In onCreate, after super.onCreate has injected the views, the activity sets ll_title_layout's height to the status bar height plus 189dp converted through ScreenUtil.dpToPx. It then pads the top by the status bar height so the content sits below it. The same dpToPx-to-dp2px switch is being made in ZhongAdapter, BrideNecessaryFragment, HomeFragment and WeddingArgsFragment, so ScreenUtil is probably standardising on dp2px. Any caller left on dpToPx would stop compiling or drift from the rest of the code.

I only replace the conversion call. The height formula, the padding and the ordering after super.onCreate stay as they are. The one thing I still need to check is that dp2px accepts a float and rounds the same way dpToPx did. Otherwise the header could shift by a pixel. A check should pin the header at 639px for a 72px status bar at density 3, as the existing comment works out.